The DASH/Widevine playback source is hard to follow because its names and comments mislead. A local called otp holds the DASH manifest URL, a keyId is stored in dashUrl, a cause from the DRM callback is called nestedManifestLoadException, and a flag called hasOffset actually means a key request. Bare 0 and 1 stand for ExoPlaybackException types and Android flags. Some comments name methods and classes that are not the ones involved. Please make the names, constants and comments say what the code does, with no change in behaviour or in the error codes produced.

This class builds the DASH media source and license setup and turns ExoPlayer failures into error-code pairs. It works, but reading it is error-prone. In the setup path, the manifest URL from PlayerConfigParser is stored in a local named otp. That collides with the real OTP that goes into the "otp" license header further down. In getMediaSource, parsedRequest.request.keyId is held in dashUrl and passed to setMediaId, while the actual URI is a separate variable. The class Javadoc and the caption comment refer to setMediaState and createMediaSource. I will check that loadRequest and getMediaSource are the current names before I update that prose. The comment about the DRM type argument names VideoInfo, but the constructor it describes is app.model.DrmConfig.

toPlaybackError switches on err.type with bare case 0 and case 1 in two places. Reading the branches, 0 goes to getSourceException and "source", and 1 goes to getRendererException and "renderer". So I will use ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. I want to confirm that those constants equal 0 and 1 in the media3 version we build against, because the mapping must not move. I am keeping the switch and the labels rather than rewriting it as an if chain. The constants are the smallest change that still makes the intent clear.

In errorPairFor, the MediaDrmCallbackException branch reads errCause.getCause() into nestedManifestLoadException. Nothing there is about manifests; it is simply the callback's cause, so callbackCause fits. The boolean hasOffset is iox.errorType == 2. The comment above it already says that value selects the first code of each pair, such as 2005 rather than 6178. isKeyRequest matches that reading better than "offset". I am only renaming it. Every comparison stays as it is: 400 to below 500, 500 to below 600, the fallthrough codes, and the rendererIndex shortcut. The pairs chosen must stay exactly the same.

The license-header block uses a local named tmp for parsedRequest, and I will rename it to request. Base64.decode is called with 0 and getSharedPreferences with 0. These become Base64.DEFAULT and Context.MODE_PRIVATE, which I expect are both 0. The Base64 comment no longer needs to explain that 0 means DEFAULT. I need to check that android.content.Context is already imported here; if not, I have to add the import. The comment noting that the href line has no null check on context stays, because that line keeps the same shape. Header names and values such as "wrapped", "otp", "playbackInfo" and "l3EnforcementValue" are not touched.

The neighbouring files get the same kind of cleanup. MediaDrmCallback renames downloadRequest to integrityConfig and httpDataSource to httpCallback, and drops unused chars locals. DrmSessionProvider renames drmSession to mediaDrm, and LicenseFetcher untangles its swapped listener and delegate parameter names. Nothing in this file depends on those local names, so this class needs no matching edits. I will keep the same naming style across the package so readers see one vocabulary.

Since this is meant to preserve behaviour, tests should pin the outputs. toPlaybackError should keep producing "source" and "renderer" for the two types and the same codes as before. errorPairFor with a PlaybackIOException whose errorType is 2 and a 4xx InvalidResponseCodeException should still give 2005, and any other errorType should give 6178. The 5xx, other-status and plain IOException pairs should hold the same way. An offline key set id stored as Base64 text should decode to the same bytes. The MediaItem should still carry keyId as its media id and the API URI as its URI.